The recommended plaza tab fragment still hooks into the follow flow through an interface from a package the project no longer uses for this. It should use the current attention presenter from the user login package, so that following anchors from the plaza grid keeps compiling and working.

PlazaRecoFragment currently imports FollowPresenter from the user presenter package and implements FollowPresenter.FollowView alongside View.OnClickListener. The follow/attention logic is now served by AttentionPresenter in the user login package, so the fragment should implement AttentionPresenter.AttentionView instead. I am swapping the import and the implemented interface rather than keeping both. Implementing two view contracts for the same action would be confusing, and an adapter would add indirection for no gain.

The callback methods the fragment overrides probably need to line up with what AttentionView declares. I need to check that the existing overrides match the new interface's method names and signatures. If they match, the body of the fragment stays the same. I should also look for any code that still creates or passes a FollowPresenter for this fragment. A useful check is that tapping follow on an anchor in the grid still updates the state through the attention callbacks.